Several problems on the lost-item report screen make submissions unreliable. Every camera capture by a user goes to the same file, so taking a second photo overwrites the first. When a photo upload fails, the loading dialog just disappears and the user is never told why. Photos whose upload produced no URL can still be submitted, which leaves empty or bogus entries in the photo list. After the screen is recreated, it probably opens the camera or gallery again by itself. Each capture should be kept separately, failures should be reported, and incomplete photos should block submission.

Right now the camera path is always "lost_items_send_" plus the uid plus ".jpg". onActivityResult joins that name with getPhotoDir to find the new image. With several photos in one report, each new capture overwrites the file an earlier ModelLostImage still points at. I'll add System.currentTimeMillis() to the name so every capture gets its own file. The Robolectric test hardcodes "lost_items_send_10002.jpg", so it has to change too. The robust fix is for the test to read the name from the camera intent's MediaStore.EXTRA_OUTPUT Uri instead of rebuilding it. That pins down that the file the activity asked for is the one it later reads.

The upload onFailure callback only dismisses LoadingDialog, so the user sees nothing. I'll pass the throwable to ErrorHandler.showErrorIfAny, which the activity can already reach. I'd rather keep the messaging in that shared path than write a custom toast here.

The loop that builds mPhotoPaths adds a comma for every non-placeholder image, even if it has no uploadModel. It then appends imageUrl whenever uploadModel exists, even if the URL is null or empty. That can produce strings like "u1,,u2", a trailing comma, or a literal "null". The existing "lacking" check after the loop only covers the case where no photo contributed a URL. I'll read imageUrl once. If it is null or empty I set isLackPic, and otherwise I add the separator and the URL together. So any single photo without a URL now counts as lacking, and the example "u1,u2" stays true. A test should cover a mix of uploaded and not-yet-uploaded photos.

Finally, "lost_photo_source_type" in the launch intent probably makes the screen jump straight to the camera or gallery. On recreation the intent is delivered again, so the picker would likely open a second time. When savedInstanceState is non-null, I'll remove that extra before initData runs. The intent then no longer carries it, so the auto-open probably happens only on first launch. I still need to check that nothing else reads the extra later.